The talk screen is out of step with the rest of the app. It hands its web view device and version details through helper calls whose names don't match what the main screen and other parts use, so the build is probably broken. Its tab menu map also never seems to get filled, so the home action can fail when it looks up a tab's URL. The talk screen should pass the same stable device id, app version, OS release and market channel as the main screen. It should read its tab entries from saved preferences and open the default page when one is set.

Right now `TalkScene` calls `initSettings` with `DeviceInfo.fromContext`, `AppInfo.fromContext`, `DeviceInfo.current()` and `WebViewSettings.current()`. `MainScene` uses yet another set of names, and the boot receiver calls `DeviceInfo.get`. I'm settling on one small helper surface in `com.renlavel.mcgl.text`. `DeviceInfo.getUuid(context)` returns a random UUID created once and kept in a private preferences file, so it stays the same across starts. `DeviceInfo.getDeviceName()` returns `Build.VERSION.RELEASE`. `AppInfo.getAppVersion(context)` returns `versionName`, or "" when the package is missing. The fourth argument becomes `market.getChannelName()` in both screens. I still need to confirm that `market` exists as a field in `TalkScene`. The home branch in the handler checks `questUrl`, but the field that should drive it is probably `defaultPage`, so I'll switch to that.

The other gap is `menuItems`. The home branch does `menuItems.get(tabNames[5]).getUrl()`, but I can't find anywhere in this class that builds the map. I'll add a `loadMenuItems()` call in `onCreate` right after the handler is created and before the web view is set up. It reads each tab name from `Prefs` and parses it into a `ServerEntry`. Parsing can throw `JSONException`, and the try wraps the whole loop. So one bad or missing entry stops the rest from loading, and `tabNames[5]` can still come back null. What `Prefs.getString` returns for an absent key, and what `ServerEntry` does with that value, still needs a look.

The same cleanup reaches other files. `EnvScene` and `MainScene` need their `MCGLApplication` boolean calls and callback name aligned. Tests should pin down that `getUuid` returns the same value on repeated calls, that `getAppVersion` returns "" for an unknown package, that `menuItems` holds a `ServerEntry` for every tab when prefs are valid, and that the home action loads `defaultPage` when it is non-null, the network is available and the loading bar is not shown.